On the secure message details screen, if I tap one attachment and then tap another before the first has finished downloading, the first download is silently dropped. It never opens, and I have to notice that and tap it again. The attachment I was waiting for should still be fetched and opened once the newer download finishes. Tapping the same attachment twice should not queue it a second time. The error and info messages shown on this screen, and the request-cancel and string-builder calls, also need to follow the renamed presenter and utility methods used elsewhere in the project.

Right now `downloadAttachment` builds an `AttachmentDownloadCallback`, calls `instance2.cancelTask(instance2.outputCall)` to drop whatever request is stored there, and then stores a new `SecureMessageAttachmentsRequest`. There is only one slot. Any download still running is cancelled and forgotten, and the fragment keeps no record of which attachment or row view it belonged to. That is why the earlier tap is simply lost.

I don't want to allow parallel requests, because the manager holds a single `outputCall`. Instead I'll remember the running download in `currentView` and `currentAttachment`. When a different attachment is requested, I move the running one into `pendingView` and `pendingAttachment` before overwriting it. The check compares by reference (`currentAttachment != attachment`), so tapping the same item again just restarts it and queues nothing. I record this only after the directory check and the viewer-availability check. Their early returns therefore leave the tracking untouched. A public `retryPending()` clears the current slot, and if something is pending it hands it back to `downloadAttachment` and returns true. Because that path goes through the same checks again, a pending attachment with no viewer still gets the alert. There is only one pending slot, so a third tap while one is already pending overwrites it. I need to look at whether that needs handling beyond this change.

For this to work, the download callback probably has to call `retryPending()` when a download completes. I need to check that `AttachmentDownloadCallback` does this on both the success and the failure paths; otherwise the pending entry is never picked up. I also need to see what the cancelled row's progress indicator shows while it waits. In the same method I'm switching to the renamed APIs: `showMessage` instead of `showError`, `showAlert` instead of `showInfo`, `StringUtils.newBuilder`, and `instance2.cancelRequest`. The other callers of those methods need the same update.

A test should tap A, then tap B before A finishes, and check three things: A becomes pending, B becomes current, and completing B starts A and returns true. Tapping A twice should leave nothing pending. Calling `retryPending()` with nothing pending should return false and clear the current fields.